The JavaScript bridge class that the SDK's web pages reach as "box" is misspelled BoxJSBradge. That typo runs through the class, its constructors, the activity that registers it, and the tests. It should be spelled correctly so the code reads properly and future callers don't copy the mistake. Page-side behaviour stays as it is.

Right now BoxWebActivity builds a WebView, enables JavaScript, and registers a new BoxJSBradge under the name "box" before loading the Intent's "url". The class is misspelled, so every reference to it carries the typo. That includes its two constructors, the activity's doc comment, and the test that casts the shadow WebView's "box" interface and builds a bridge with activity info. I'm renaming the class to BoxJSBridge and moving the file to match, rather than leaving the old class in place with an alias or subclass. Keeping the typo'd name alive would only spread it further. The JavaScript-facing name "box" stays unchanged, so pages aren't affected.

While I'm in the class I'll tidy two spots. isInCloud makes a CloudUtil.getInstance() call before the static isInCloud(); I'm dropping that call, though whether it has side effects still needs a look. showToast can take a final parameter instead of copying it into a local. Any other references to the old name across the project need a search. The tests should keep pinning down the loaded URL, the "box" interface being a BoxJSBridge, and the channel, token and uuid in getAuthInfo.